The composable lambdas in the recurring-payment edit screen, and the same generated singletons in other screens, type their composer as an unclear local class and call odd-named methods for the skip check. That hides the real Compose contract and makes the skip logic hard to read. These lambdas should use the standard Compose composer API, and their skip behaviour must stay exactly as it is now.

Right now this lambda's bridge method casts its first argument to AccountNatConfig_iceEnabled_set. The typed invoke skips its body when (changed & 11) == 2 and updateUsersPresence() returns true, and in that case it calls MessageHandlingException() and returns. Going by that pattern, those two calls are probably the composer's skipping query and its skip-to-group-end call under names that say nothing. I want to type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. I prefer that to adding a wrapper or an alias around the local class, because ComposerKt.isTraceInProgress is already referenced from the real runtime package.

The condition, the early return, and the step/parity counter bookkeeping stay untouched. Only the type and the two call names change. The import swaps in the same way. The sibling singletons in the bank deposit, recurring payments, and telecom screens need the identical edit so that their bridge casts line up. Callers still need a look to confirm they pass a real Composer. A test should pin down that changed values with (changed & 11) == 2 skip only when getSkipping() is true, and that other values always draw.